User requests with names or other text outside Latin-1 are garbled. The user JSON is sent in the HTTP library's default encoding rather than UTF-8, so a login such as "łucja@example.com" does not survive the round trip. Response bodies are decoded the same way unless the server declares a charset. Separately, several calls leave the response body unread when they throw on an error status or only need the status code. That can hold on to connections and stall later requests. Requests and responses should use UTF-8, and every call should release its connection, whatever the status.

In UserMethod, the post and put calls build their body with a one-argument StringEntity. As the existing comment notes, that falls back to ISO-8859-1, so any character outside Latin-1 is mangled before it leaves the device. Every EntityUtils.toString call here also omits a charset. It therefore uses the entity's declared charset if there is one, and otherwise probably the library default. The outfit JSON is already treated as UTF-8 (getList in OutfitMethod passes it explicitly), so user traffic is the odd one out. I will pass org.apache.http.protocol.HTTP.UTF_8 both to the StringEntity constructors and, as the default charset, to each toString. A charset the server declares still wins, so this only changes the fallback. I considered building a ContentType on the entity instead, but the string-charset overloads match what the outfit code does and keep the edit small.

The second problem is connection release. In the get method and in the method that accepts any responseCode below 400, the else branch throws MSDHttpException without touching the entity. The last method reads only the status code and never reads the body at all. With a pooled or single-connection manager behind MSDHttpClient, an unconsumed entity probably keeps the connection leased, and later requests wait on it. I will call EntityUtils.consume right before each throw, and right after reading the status code in the status-only method. consume should tolerate a null entity, which matters for responses without a body. A try/finally around every call would be more thorough, but the failing paths are few and explicit. Consuming just before the throw keeps the control flow readable. The success paths already drain the body through toString.

The same pattern exists elsewhere and should be fixed in the same pass. OutfitMethod, SponsoredOutfitMethod and OutfitLikeMethod throw or return status codes without consuming the body. TokenMethod decodes without a charset. OutfitLikeMethod will need the EntityUtils import, and the doc comments that say the body is never consumed need updating. The else branch of UserMethod.post still needs a look to confirm whether it drains the body.

For the test, I will post a login containing "ł" and assert that the returned body contains the same string. That pins down encoding in both directions. The existing assertions in the same test, 201, then 409 for a repeat, then 400 for a missing password, run on the same client in sequence. They should keep passing, which probably means an error response no longer holds the connection.